In the alarm settings screen, the code that builds and sends the alarm configuration SMS stores the message in a variable named toggleCommand. Nothing is toggled here: the message carries the full CFGA and HATA settings for the selected panel. The name misleads anyone reading or changing this code, and the comment beside the send check repeats it. Please give the variable and the comment a name that fits what the message is. The SMS text, its field order and when it is sent must not change, because the panel reads the fields in a fixed order.

Right now the handler builds one string from the selected panel's keyword, a space, its code, a space, then "CFGA:" followed by exitDelayTimer, exitDelayVolume, entryDelayTimer, entryDelayVolume, alarmLength, doorChimeVolume and jammingFunction, separated by commas. A semicolon and "HATA:" follow, then highTempAlarmEnabled, highTempAlarm, lowTempAlarmEnabled and lowTempAlarm, also separated by commas. If simNum and the string both have nonzero length, it calls sendSMS_Command with relativeLayout, simNum and the string. All of this lives in a local called toggleCommand. That name probably came from a handler that flips a single setting, and it makes this block look like it switches something on and off when it actually pushes a whole configuration.

The fix is a rename to plain "command", which matches the block comment already above it ("The command is keyword, code, then CFGA..."). I considered a longer name such as alarmConfigCommand. Inside this short block, with that comment right above it, "command" reads clearly and keeps the lines short. I am not restructuring the concatenation into a StringBuilder or a format call in the same pass. Doing that would mix a behaviour-neutral rename with a change in how nulls and numbers are turned into text, and the comment notes that a null field is appended as the text "null". Keeping every += in place means the output is unchanged character for character.

Every use of the variable has to move together: the initial empty assignment, each append, the length check and the argument to sendSMS_Command. The explanatory comment above the if also names the variable ("so the toggleCommand check never fails"), so it gets the new name too, or it would point at something that no longer exists. The variable is local to this method, so nothing outside it refers to it. Other handlers in the project may still use toggleCommand for their own locals. Those are separate and are not part of this task.

There are no new edge cases, because the string, the condition and the call keep the same shape. The comment's remark that the length check on the command can never fail still holds after the rename. I am not changing that condition here, since this pass is a readability fix. Whether that check should be tightened is worth its own look.

A test should pin the exact SMS text for a panel with known alarmSettings values. That means keyword, space, code, space, "CFGA:" with the seven fields comma-joined, ";", "HATA:" with the four fields comma-joined. It should include a case where one field is null and appears as "null". It should also confirm that sendSMS_Command is called only when simNum is non-empty, and that the text it receives matches the expected string.